The shengcheng spawn procedures build the same PotionEffect in every level branch, and each call wraps its arguments in casts that do nothing. The duration literal 100 and amplifier literal 1 get an (int) cast, and in some procedures the two flags get a (boolean) cast. This clutter makes the level branches harder to read and compare across procedures. I want those calls reduced to plain literal arguments, with exactly the same Tianfuyibing effect, duration, amplifier and flags applied to living entities, so the code is easier to maintain.

In this procedure, each branch checks a value of `YvanchuyaoshouVariables.MapVariables.get(world).shengcheng04`, for example 160.0 through 164.0 alongside other conditions. If the entity is an `EntityLivingBase`, the branch calls `func_70690_d` with a new `PotionEffect` built from `PotionTianfuyibing.potion`, `(int) 100`, `(int) 1`, `(boolean) true`, `(boolean) true`. It then writes "leixing" and "yaoshouLEVEL" into the entity data. Apart from their conditions, the five branches differ only in those two stored values, 16 to 20 and 1 to 5. The potion call is the same in all of them.

The casts add nothing. Integer literals are already int, and `true` is already boolean, so casting them changes neither overload resolution nor the value. I'll drop them and pass 100, 1, true, true directly. The sibling procedures have the same call. Shengcheng02 uses the identical `(boolean)` form, so it gets the identical cleanup. Shengcheng05 and 06 write the flags as `(true)`. There I only remove the int casts and leave the parenthesised flags as they are. Those parentheses are harmless, and I would rather keep the edit there small and uniform than restyle those files too.

I thought about pulling the repeated call into a helper, or collapsing the branches into a lookup keyed on the shengcheng value. The branches have different surrounding conditions and set different data, though, and the aim is readability without risk. A literal-level cleanup keeps every branch's structure intact. It also keeps the diff across the procedures easy to check by eye. The `(double)` casts on the `func_74780_a` arguments are just as redundant. I'm leaving them for now so this pass stays limited to the potion calls. They could be removed the same way later.

The edge cases are about overloads. `PotionEffect` has several constructors, and I need to confirm that the five-argument call with two ints and two booleans resolves to the same one once the casts are gone. With literal types unchanged, it must. The `instanceof EntityLivingBase` guard stays, so non-living entities are still skipped. Other shengcheng procedures not covered here probably carry the same pattern and still need a look, so they get consistent treatment.

A test should spawn an entity under each shengcheng04 value that reaches a branch and pin down the outcome. It should check that the entity has the Tianfuyibing effect with duration 100, amplifier 1 and both flags set. It should also check that "leixing" and "yaoshouLEVEL" hold the same values as before. A non-living entity should still get the NBT values but no effect. At minimum the project must compile with no change in behaviour.